The article module's native news view contract still uses its own NewsLink type and expects a non-null Reaction and parent material. That leaves it out of step with the shared navigation NewsLink and the other news-screen views. Align it so article links and missing reactions flow through consistently.

Today INewsFragmentView in the article nativeview package imports NewsLink from ru.valvario.article.api. Its updateInfo demands a non-null Reaction, and its checkLinkAndOpen demands a non-null parent NewsLink. INewsHostCallback and NewsHostFragment are moving to ru.valvario.core.navigation.refactor.NewsLink. The host callback already accepts a nullable parentMaterial. The sibling view contracts elsewhere are also moving to Reaction? in updateInfo. With the old types, this view cannot pass a link to the host without a conversion, and it cannot report an article that has no reaction data yet.

Rather than add a mapping between the two NewsLink types, I switch the import to the core navigation one. I also make both parameters nullable so the contract matches the host. Implementations of this interface must now handle a null reaction, probably by hiding the reaction controls, and a null parent link. Presenters that call these methods need a look as well. A test should check that updateInfo with a null reaction and checkLinkAndOpen with a null parent both behave without crashing.